GlobalDIConfig registers its lazily created singletons (CardInterface, PackRepository, ParamCache, CardCache) in ClientDI's single-instance map through an unclear helper, `c0.N`, from an unrelated notification package. Other modules are moving to the standard Kotlin lazy delegate. These registrations should use the standard delegate too, so the DI map holds ordinary Kotlin lazy values and the code's intent is readable.

Right now each branch in GlobalDIConfig that isn't taken early puts `t.a(SomeClass.class)` into `di.getSingleInstanceMap()`, with `c0.N(getter)` as the value. That happens four times, for CardInterface, PackRepository, ParamCache and CardCache. The name `c0.N` gives no hint that it builds a lazy holder, and it ties card-widget DI to `com.oplus.sdp.notification`. Elsewhere, SeedlingSupport, UserUnlockManager, SeedlingUpdateManager and ParcelHelper are switching from `c0.N` and `ByteUtil2.lazy` to `kotlin.LazyKt.lazy`, and PantaSdkWrapper now reads its instance with `getValue()` on a `kotlin.Lazy`. So whatever later pulls values out of ClientDI's map probably expects `kotlin.Lazy`. Leaving this file on the old helper could put mismatched types in that map.

My plan is to call `LazyKt.lazy(getter)` directly in all four places, import `kotlin.LazyKt`, and drop the `c0` import. The single-argument form has synchronized semantics, which I think matches the old helper. That needs confirming, though, along with whether ClientDI's consumers cast map values to `kotlin.Lazy`. `t.a` stays unchanged. A test should register each of the four types, read them back through ClientDI, and check two things: the getter runs only on the first access, and repeated lookups return the same instance.